The home calendar binding class does not build. It fetches the watercolor background through a drawable helper that the project no longer provides. It refers to the two watercolor image views by names that probably no longer match the parent binding's fields. It also lacks the variable-setting and field-change hooks that the data binding base class requires. The same faults affect sibling binding classes. The home calendar screen needs to compile again and still load the watercolor background into both image views on the first bind and after each full invalidation.

Today, HomeCalendarBinding clears the binding tags on rootLayout and on two views named watercolorRatioImageView and watercolorImageView. It then calls setRootTag and invalidateAll. When the 0x1 dirty bit is set, executeBindings loads bg_watercolor into both views through ImageLoader.loadDrawable, using resources.ContextDrawables.getDrawable. That helper probably no longer resolves. The two view names probably no longer match the fields that CycleViewBinding declares, which are most likely ratioImage and arrowIcon. The class also leaves the base class's abstract setVariable and onFieldChange unimplemented, so it cannot compile.

I will fetch the drawable with AppCompatResources.getDrawable. It takes the same context and resource id as the old helper and is the library lookup. The sibling bindings (ThemeDialogBinding, SymptomsBinding, DayInfoBinding4, HomeBindingImpl, SyncDataBinding) are moving to it too, so this class should follow rather than get a local helper. I will point the tag clearing and the drawable loads at ratioImage and arrowIcon, and I will check CycleViewBinding to confirm those names. I will add setVariable and onFieldChange in the same form the sibling classes use: setVariable returns true and stores nothing, and onFieldChange returns false. The dirty-flag guard and the resource id stay as they are.

AppCompatResources.getDrawable is annotated nullable, so ImageLoader.loadDrawable's handling of a null drawable still needs a look. The loads run only when bit 0x1 is set, and the comments say only invalidateAll or the starting value sets it, so an ordinary rebind should not reload the images. A test should check that both tags are null after construction, that the first executeBindings loads bg_watercolor into ratioImage and arrowIcon, that a second pass with no invalidation leaves them alone, and that invalidateAll triggers a reload.